The drag handler for the bottom floating button in HTML mode is hard to read. Its local variables have single-letter or misleading names that do not match what they hold. `r` holds the new top edge, `b` the right edge, `t` and `k` the menu button's horizontal edges, and `cur_top` is really the bottom edge. This makes the clamping and layout code easy to get wrong when editing. The names should say what each value is, and the drag behaviour must stay exactly the same. The matching top-button listener has the same naming problem and should read consistently with it.

In the ACTION_MOVE branch, the handler takes the vertical movement since the last touch and computes the dragged view's new top and bottom edges. It also reads the view's own left and right and the menu float button's left and right. If dragging is active and either edge moves by more than 5 pixels, it clamps the position. A negative top pins the view to 0 with a bottom of the view's height. A bottom past getMaxBottom pins the bottom to that maximum and derives the top from the height. It then lays out both the view and the menu button at the same vertical span, updates the last touch Y and marks the gesture as moved.

The trouble is purely naming. `r`, which one would read as "right", is passed in the top slot of layout. `b` goes in the right slot. `cur_top` is the bottom coordinate. I'll rename these to left, top, right and bottom, with menuLeft and menuRight for the menu button's edges, so each argument to layout reads in Android's left, top, right, bottom order. I'm keeping the structure and the order of the clamp assignments as they are. Restructuring, for example into a helper shared by both listeners, would be a larger change and risks altering behaviour. The top listener gets the same renaming, with backLeft and backRight for the back button.

Since nothing observable should change, the key check is that every renamed identifier lands in the same argument position as before. The edge cases are the two clamps, top below 0 and bottom above the max, plus the 5-pixel threshold. Those should be pinned by a test that drags past both bounds and asserts the final layout coordinates of both views are unchanged.

Separately, MenuAdapter should use the Context.LAYOUT_INFLATER_SERVICE constant instead of the raw string.